Coroutine launches in the app go through a family of `valrezaLaunch` helpers. Some take the scope as an argument, some pick a dispatcher based on their name, and many calls pass no dispatcher at all. Reading a call in `PostDetailViewModel` or the other view models does not show which thread the block runs on. This matters because these blocks update LiveData, UI state flows and processing flags. Every launch site should state its dispatcher in one consistent call form. Main-thread work should stay on main, and nothing should change for the user.

In this view model, every coroutine starts with a bare `viewModelScope.valrezaLaunch { ... }`. That covers building `replyList`, writing and deleting replies, translating, refreshing, deleting the post, following or unfollowing the author, reacting to reply-input focus, and unlocking a post. None of these calls names a dispatcher, so each block runs wherever the helper's default sends it. The call site doesn't say where that is. Several of these blocks do UI-facing work. `changeFollow` and `onReplyInputFocusChanged` call `uiDataFlow.updateAndGet` and push the result to the layout. The reply write runs after `setProcessing(true)`. `translate` posts `TranslationState` values. The intent is clearly main-thread work.

The sibling view model already shows where the API is going. The free-function forms, `valrezaLaunch(viewModelScope, ioDispatcher)`, `valrezaLaunchDefault(viewModelScope)` and `valrezaLaunchWithStart(viewModelScope)`, become extension calls on the scope. The dispatcher is passed explicitly as `ioDispatcher`, `defaultDispatcher` or `Dispatchers.Main`. The activity's `lifecycleScope.valrezaLaunch` call gets `Dispatchers.Main` too. I want this file to match, so I pass `Dispatchers.Main` at each launch here. That keeps the blocks on the main thread and makes the choice visible where the launch happens. I considered injecting a main dispatcher the way `ioDispatcher` and `defaultDispatcher` are injected. But the neighbouring code uses `Dispatchers.Main` directly for the same kind of UI-bound launches. Staying consistent matters more than a per-file variation. The repository calls here are suspend functions, so I assume they move their own blocking work off the main thread. That still deserves a quick check for `feedRepo` and `relationshipRepo`.

One subtle point is `Dispatchers.Main` versus `Dispatchers.Main.immediate`. `viewModelScope` normally carries `Main.immediate`. If the helper used to inherit the scope's context, these blocks ran synchronously when started from the main thread. With `Dispatchers.Main` they are posted to the next loop iteration instead. For `onReplyInputFocusChanged` and the `replyList` switchMap, that means a one-message delay before the state updates. It is probably harmless, but I need to confirm what the helper's default actually was before calling this a no-op. `postValue` already defers, so `translate` is unaffected either way. The `Translating` state is still posted before the launch.

Beyond this file, every remaining caller of the old helper forms has to move to the new style, including whatever used `valrezaLaunchOn`. Imports of the dropped helpers come out, as they already do in the sibling view model. That view model's `logThrowable(e, TAG)` calls also become `e.logThrowable(TAG)`, so the utilities themselves probably change. If the dispatcher parameter loses its default, the compiler will point out any call site I miss.

For tests, I would set a test main dispatcher with `Dispatchers.setMain` and run the scheduler. Then I would check that `deleteReply` triggers `loadPost` only when `feedRepo.deleteReply` returns true. `translate` should go from `Translating` to `Translated` or to the failure state. `changeFollow` should set and then clear `isFollowOnProgress`. Those tests pin down that the blocks still execute and keep their ordering on the main dispatcher.